Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps 10 ms until a condition holds or an iteration cap runs out. HomeDialogsTest has one capped at 3000 iterations, and other test classes have near-identical copies, one capped at 1500. These copies drift apart and make every test longer. I want the tests to share a single waiting helper, with each test still waiting on the same conditions as today and asserting exactly what it asserts now.

Right now HomeDialogsTest defines a private static waitFor(BooleanSupplier). It loops up to 3000 times, and on each pass it checks the supplier, idles the main Looper through shadowOf, and sleeps 10 ms. The file calls it in four places: in openHome while waiting for HomePageNew's pager adapter to reach four tabs, while waiting for the main tab's CMS keys to include the banner, category and brand floors, while waiting for the HomeCouponDialog fragment to appear, and while waiting for the home popup dialog with btn_enter. The helper is tied to nothing in this class. Copies of the same body sit in AccountFollowUpScreensTest, the brand activity tests and PhoneValidationCodeDialogTest, and that last copy uses a 1500 cap instead of 3000.

The need is pure duplication. I will point these callers at existing static helpers instead of keeping per-class copies. HomeDialogsTest will call MerchandiseActivityTest.waitFor and import it from com.lanvevio.android.activity. Because that is a different package, the method has to be public static, and it must keep the BooleanSupplier parameter and the thrown InterruptedException so the lambdas and the method signatures stay the same. I need to confirm it really has that shape before I switch the callers.

One alternative is a fresh dedicated utility class. That would add another file for four lines of logic when a suitable static method already lives in a test class everyone can reach, so I'm reusing the existing one. The sibling files follow the same pattern: most go to MerchandiseActivityTest.waitFor, and PhoneValidationCodeDialogTest goes to ProfileActivityTest.waitFor.

The subtle point is the iteration cap. The local copy here allows 3000 passes. If the shared helper uses a different bound, the time allowed before giving up changes. A smaller cap could make the slow home-page loads time out, which matters because openHome waits on several network-backed steps. I should check the shared helper's loop bound and make sure it is no tighter than what these tests relied on. The same applies to PhoneValidationCodeDialogTest, whose old cap was 1500.

After removing the local method, the BooleanSupplier and Looper imports may become unused in this file. Looper might still be used elsewhere, so I'll check each import rather than drop them blindly. No new test is needed. The proof is that HomeDialogsTest and the sibling classes still compile and pass unchanged: the coupon dialog still lists its coupons, the popup still shows once, and the tab pager still reaches four pages.